The order list header, like many other view holders and views, toggles visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, which makes show/hide logic easy to misread and easy to get wrong when editing. The wanted outcome is that every visibility call states its meaning by name, with no change in how anything looks or behaves.

In OrderListHeadHolder the bind code shows or hides three views: the buy-type label when buyTypeStr is a valid string, the status-prompt icon when gorderStatusPrompt is non-empty, and the delete button when isShowDelete is set. Each branch calls setVisibility with 0 or 8. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct, but the literals hide intent, and someone could easily type 4 (INVISIBLE) or swap branches without noticing. The same habit appears in OrderListBubbleHolder, OrderBannerHolder, OrderListFooterHolder, LogisticsStatusHeadHolder, DragRefreshListView, MoreSeedingListActivity, MoreSeedingListFragment and GoodsDetailSeedingContentItemView, so I want to fix them all together and keep the codebase consistent.

I am replacing each literal with the matching View constant rather than adding a helper such as a show/hide extension. A helper would only help the Kotlin files, and the constants are already what the Android API expects. The branch conditions, listeners and the other arguments stay exactly as they are. That includes the RoundRectDrawable call with its raw color integer and the dialog's 17 gravity argument, which are outside this cleanup. Each file needs android.view.View imported; several already use View, including the header holder, but the others still need a check. No test should see any difference: a bind with and without a prompt, buy type or delete flag should still give VISIBLE and GONE exactly as before.